The messaging service that updates home-screen widgets when a push arrives reaches Firebase Storage through the unexplained single-letter methods b(), a() and d(). Nobody can tell what the widget photo lookup does. It should read as the public Storage API does: get the root reference, go to the child path, fetch the download URL.

When a message carries a sender uid, the service takes a storage reference from StorageKt.getStorage(Firebase.INSTANCE).b(). It stores the photo name in preferences under "PREF_PHOTO" plus the widget id. Then it calls a("images/widgets/" + photoName).d() on that reference and attaches a WidgetSuccessListener. From the path and the listener, I read these calls as the root reference, child and getDownloadUrl, but the names say nothing. I'll switch them to getReference(), child(...) and getDownloadUrl(), which are the names the public Firebase Storage API uses.

This only renames. The arguments, the path string, the ordering relative to the preference write, and the success-only listener all stay the same. A failed download still leaves the prefs in place, as the comment says. I still need to confirm the project's Storage dependency actually exposes these public names. I also need to check the other files changing alongside for the same single-letter calls. A test should show that a message with a sender uid still triggers the download-URL request for "images/widgets/" plus the photo name.